The "you may like" list screen no longer lines up with the renamed hooks of the shared detail-screen base class and the renamed music service call. Its overrides target names that have gone away, so it probably no longer compiles. If any do still compile, they no longer run the way the base class expects. The screen should again plug into the base lifecycle. It should set up its views, load recommendations on first open, retry as a refresh, show its bundled cover image and record its sort key. Nothing the user sees should change.

Today the activity overrides `initContent`, `getPageTitle`, `getEventTitle`, `getEmptyCoverRes`, `retryLoad`, `getTagName`, `loadData` and `setTitle`. It also keeps an empty `initData`. It calls `resetState` before querying and asks `musicService.queryRecomendMusics` for the data. The base detail class and the service are moving to new names: `initViews`, `getTitleText`, `getStatsPageName`, `getRightIconResId`, a public `onRetry`, `showLoading`, `getLogTag`, `initData`, `setSortKey` and `loadYouMayLike`. The sibling list activities and the chart detail activity are moving the same way. Most of the `@Override`s here now point at methods that do not exist, so the class has to follow.

The dangerous one is the pair `loadData` and `initData`. In the new naming, `initData` is the initial-load hook, which the chart detail activity uses to drive its first refresh. The empty `initData` this class keeps today would override that hook and silently stop the first load. So the old `loadData` body has to become `initData`: load the cover, show loading, query without refresh, then `downloadAllOffline`. The empty override moves to `loadMore`, which is probably the base's paging hook; this screen does no paging. I have to do both together, not one rename at a time.

`setTitle(String)` becomes `setSortKey`. A `setTitle` sitting next to Activity's own `setTitle` overloads was easy to misread, and it only ever stored the key in `sortKey`. The call in `initViews` and its comment change with it. `onRetry` has to be public, which suggests the base now exposes it through a retry listener; I should check that. It keeps passing true so the retry runs as a refresh. In `loadCoverImage` the bundled image should load into the base's `coverImageView`. Passing `contentView` looks wrong, or refers to something that is going away, and needs a look in the base class. I also need the `com.music.base.R` import so `R.id.week_container` and the other ids resolve, since the base-module resources are probably the ones these layouts use.

I'll keep the hard-coded resource numbers and the tag string "YouMayLikeDetailActivity" as they are. Changing them is out of scope, and the tag stays the same for both `getLogTag` and the dispatcher. The queue registration that `queryRecommendMusics` depends on stays in `initData` next to the query. I still need to check that `loadYouMayLike` takes the same dispatcher and callback arguments as the old method.

A test should pin down the following. The first open calls `showLoading` and queries with refresh false. A retry queries with refresh true. `loadMore` does nothing. The sort key ends up as "you_may_like_type". The cover image view gets the bundled image no matter what URL is passed. The title and stats page name both come from the same string resource.